The remember blocks across the UI code compare a composer's remembered value against an empty sentinel that is reached through an opaque name, `N.n_2.a`, typed as `N.X_2`. Nobody reading these composables can tell that this is Compose's standard "nothing remembered yet" marker. The wanted outcome is that every such check refers to the runtime's public empty-slot marker by its recognisable name. Behaviour must not change: values are still built only on the first pass or when inputs change. What changes is that the caching logic becomes readable and easier to maintain.

Right now the brand logo drawer has three places that read `composer.rememberedValue()`. Each one holds `N.n_2.a` in a local of type `N.X_2` and compares against it by reference. Two of them build the outline path with `N.c0_2` only when the slot is empty. The third re-parses the SVG when the Context changes or the slot is empty. The same pattern repeats in the channel picker, the EPG grid and list item contents, the box-with-constraints lambdas, the OSD content and others. The sentinel plays the role of `Composer.Empty`, but its name hides that.

I'll type the local as `Object` and assign `Composer.Empty`, importing `androidx.compose.runtime.Composer` in each file. Files that imported `N.n_2` and `N.X_2` directly drop those imports. The comparisons stay reference comparisons (`==`), and the local names stay as they are. That keeps the surrounding control flow exactly the same. I considered renaming the odd `N` type instead, but pointing at the public API is clearer and doesn't depend on that type's shape. This only works if `Composer.Empty` is the same object that `rememberedValue()` returns for an unfilled slot. That needs confirming, because otherwise every remember block would rebuild on every pass.

Every user of the old sentinel has to switch together, including files I haven't opened yet. A test should compose the logo twice and check that the path object and the parsed SVG are reused. It should also check that swapping the Context triggers a re-parse.